The TV dish plans screen is written against short, unreadable names such as `c`, `p.b.m.a`, `g.c.a`, and one-letter methods like `n()`, `b()`, `d()` and `e()`. These names do not match the public APIs of the libraries the app uses: AppCompat, RxJava, ViewPump, Retrofit, Firebase and RecyclerView. As a result the screen is very hard to read and review, and it probably does not build against the real dependencies. Rewrite it in terms of the libraries' real class and method names. Plan loading, payments, status submission and the session-expired dialog must behave exactly as they do now.

The activity extends `c()`, keeps its subscriptions in a `p.b.m.a()` container, and wraps its base context with `g.c.a(newBase)`. Each network call follows the same steps. It hashes `FirebaseInstanceId.getInstance().n()` joined with `UserPrefs.uniq_id`. It builds a client with `getClient().b(ApiService::class.java)`. It chains `.d(...)`, `.b(...)` and `.e(...)` with an anonymous `p.b.q.a<String>` whose `c(e)` and `a(s)` callbacks handle failure and success. None of these names tells a reader what is happening, and they probably will not link against the real libraries.

Read from how each name is used, the meaning is fairly clear, so I can map each one to the library API it stands for. `c` is `AppCompatActivity`. `p.b.m.a` is RxJava's `CompositeDisposable`, with `c` as `add` and `d` as `dispose`. The chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. The observer is a `DisposableSingleObserver<String>` with `onError` and `onSuccess`. `g.c.a` is `ViewPumpContextWrapper.wrap`. Retrofit's `b` is `create`. Firebase's `n()` is the token getter, which I write as the Kotlin property `token`. The dialog builder calls `f`, `j` and `a` become `AlertDialog.Builder`'s `setMessage`, `setPositiveButton` and `create`. The RecyclerView call `n0()` is the least obvious of these. I take it to be `invalidateItemDecorations()`, but that choice deserves a second look.

I am doing a straight one-to-one rename rather than reworking the code. The four request functions are nearly identical, and the code invites pulling them into one helper. I am not doing that here because it would mix a behaviour-neutral rename with structural change and make review harder. The same pattern is being converted in the sibling activities, such as the paying-company and UPAY plan screens. Keeping each file a faithful translation keeps the project consistent.

Project-side names also have to match their declarations. The final request is called as `dtVfinalRequest`, and the session reset uses `SecurePrefs.putString2`. I need to confirm that `ApiService` and `SecurePrefs` really declare those names. If they don't, this file trades one compile error for another.

The rename must not change what the code does. The token value feeds the hash exactly as before, and `submitPaymentStatus` still appends `transactionId` to its hash input. If the token is null, the concatenation produces the same string it did before. Progress handling stays the same: the blocking progress indicator is dismissed before parsing in the plan fetch and in every error path. The session dialog must still blank `user_name` before it is shown, stay non-cancelable, and offer only the "yes" action. The error toast text "Something went wrong" stays as it is. Subscriptions must still be disposed in `onDestroy` so that callbacks do not reach a destroyed activity.

The first check is that the module compiles against the real AppCompat, RxJava 2, ViewPump, Retrofit and Firebase artifacts. Beyond that, a test should pin down three behaviours. A failing `getTvPlan` dismisses progress and shows the toast, while a successful one populates the RecyclerView with a `DishPlanAdapter`. Destroying the activity disposes its pending subscriptions. The expired-session path clears `user_name` and shows a dialog that cannot be cancelled.